Chat tests leak into each other. Every test that opens the chat screen leaves it open when it finishes, and the open chat keeps sending heartbeats over its socket. Those heartbeats can reach the next test's server session and skew anything that counts keep-alives or checks who is in the chat. There is also no test proving that leaving the chat with the system back button actually closes the screen and stops its heartbeat. Each test should clean up the chats it opens, and the back-button behaviour should be covered by a test.

Today the chat tests open the chat screen through the shared `launch(intent)` helper. That happens in `openChat()` and in the contact-to-chat path. As far as this class is concerned, nothing keeps hold of the activity's lifecycle afterwards. The `@After` method only calls `SocketManager.getInstance().clear()`. Whatever timer drives the chat's keep-alive belongs to the activity, and that activity is never paused, stopped or destroyed. So it can keep running into the next test and land on that test's socket. Clearing the socket manager probably isn't enough on its own, because the heartbeat's owner is still alive.

I'll keep the controller for each chat a test opens. A small `chat(intent)` helper builds a `VerticalContainerActivity` with `Robolectric.buildActivity(...).setup()`, adds the controller to a per-test list and returns the activity. Then `leaveChat()` destroys every recorded controller before clearing `SocketManager`. Both places that used `launch` for the chat switch to this helper. I could change `launch` in the shared base class to track everything, but that would alter teardown for every other test class. Here only the chat screen holds a long-lived connection worth shutting down, so the change stays in this class.

The new test, `systemBackClosesTheChatAndEndsItsHeartbeat`, drives the real user path. It sets `server.wsHeartbeatIntervalSecond = 1` so beats come quickly. It logs in, asks the game to show the contact, and builds the chat from the started intent. It waits until the user is in the chat and `keepAlives` has reached at least 2, which shows the heartbeat is really running. It then dispatches a back key down and up and asserts the activity `isFinishing()`. It drives pause, stop and destroy itself, since Robolectric won't do that after a finish. This test keeps its own controller rather than using the list, so the `@After` pass won't destroy it a second time.

The timing needs care. A beat may already be on the wire at the moment of destroy. So I sleep 300 ms before I read the `keepAlives` count. Then I wait 2500 ms, which is well over two intervals at one second, and require the count to be unchanged. Any beat in that window means the heartbeat outlived the screen. If the chat's own teardown turns out not to cancel its timer, this test will fail, and that code needs a look too.

What the test must pin down is narrow. Back finishes the chat, and once the chat is destroyed no further keep-alives reach the server. Teardown in `leaveChat()` pins the rest: no test starts with a previous test's chat still beating.